The test suite does not build: the shared test base's `addUserVintage` helper runs straight into the next helper, so nothing that extends it compiles. The review screen test also sets up its own validated network before it checks that the rating and note are saved. It should compile again and check only the rating and note being saved as the user's review.

In the shared test base, `addUserVintage` returns `SessionUtils.saveUserVintage(uv)` and then runs straight into the doc comment of `addToCart` without closing its body. That leaves the whole base class invalid, so every test that extends `AppTest` is blocked, `ReviewActivityTest` included. I'll close the method there and drop the stray extra blank line above it.

`ratingAndNoteAreSavedAsTheUsersReview` currently opens by taking the `ConnectivityManager`, building `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` through the Robolectric shadows, and setting them on the active network. Its comment says this is because the review upload waits for a validated network. The test is about the rating and note ending up as the user's review, so I'm removing that setup along with the now-unused `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I still need to check that the upload path doesn't quietly stall without that network state, either because it no longer gates on it or because the shared setup already covers it. If it does stall, the assertion would fail for the wrong reason. The test should still pin down that the saved rating and note match what was entered on the screen for that user vintage.